The popup-menu item listeners each name the back-reference to the click listener that created them differently: some use owner, one uses parent, one uses fragment with a constructor argument called arg1. Several of those click listeners also have their own field named owner, which gives chained reads like owner.owner.getActivity() that are hard to follow. I want one clear, consistent name for this reference across all these item listeners, with menu behaviour unchanged.

Each item listener stores the click listener that opened its popup. It then reaches through that click listener's fragment or owner field to get the FragmentManager, the Resources for the orientation check, and the activity. The activity is used to send the STOP intent and to set GlobalApplication.currentContext before LibraryUpdateTask runs. Here in PlaylistMenuItemListener the field is owner and the reads are owner.fragment. In the Recent, Songs and PlaylistDetail listeners the same name collides with the click listener's own owner field, so owner.owner reads as nonsense. The edit listener says parent, and the album one calls its field fragment, which gives fragment.fragment. The name opener says what the object is: the listener that opened the menu. It does not clash with the inner owner or fragment fields, which I leave alone. Renaming those inner fields is the other option the code suggests, but it would ripple into every click listener and beyond.

This is a pure rename. The fields are package-private and final, so I need to check across the package that nothing else reads owner, parent or fragment on these item listener classes. Any such reader would need updating, and the compiler will catch any I miss. In the album listener I also rename the arg0 parameter to item while I'm there. The only thing to verify is that every menu branch still behaves the same. The title matching, the portrait-only back stack, and the order that stops playback and sets the context before execute all stay as they are. So an existing menu-click test, or a compile plus a manual tap through each menu, is enough.